Several test classes each carry their own private copy of the same Firestore read helper: fetch a document or a collection, idle the looper, return the snapshot. These copies drift in name and signature. The tests should share one common way to read stored documents and collections, so the checks stay consistent and easier to maintain.

Today this test has a private `stored(collection, id)` helper. It calls `get()` on `db().collection(collection).document(id)`, captures the result in a success listener, calls `idle()`, and returns the snapshot. The notifications test has an identical copy. The feedback test has a list variant, also called `stored`, that reads a whole collection. The orders test has a `doc(path)` helper that splits a slash path and walks nested subcollections. Each class reinvents the same pattern because the shared base, `HudoTest`, probably offers no such helper. So I am moving this into the base class: a `doc(collection, id)` helper, and an `all(collection)` helper for collection reads.

A two-argument `doc(collection, id)` still covers nested documents if the collection argument is a slash path such as "orders/gold/orders". I need to confirm the base helper handles that, since Firestore's `collection()` takes paths with an odd number of segments. Once this private `stored` is gone, the login test calls `doc("users", uid)` for the phone and userName checks, and the assertions themselves stay unchanged.